In the XM_TXN code that attaches the transaction id to platformData, the DataSet built for the tid is held in a local named xmFieldData, even though the DataSet itself is created under the name "xmTidDs" and carries only the X_Xm_Tid column. The mismatch makes the reflective calls (addColumn, newRow, set, addDataSet) confusing to read and suggests field data is involved when it is not. Give the local a name that matches what it holds. Behaviour must stay exactly the same.

Right now the block reflectively constructs a DataSet named "xmTidDs" and stores it in a local called xmFieldData. It then builds a column header for "X_Xm_Tid" typed with the static STRING value from DataTypes, adds the column, and gets a row index by turning the newRow result into a string and parsing it. It sets the tid as a string through the (int, String, String) set overload and finally attaches the dataset to platformData with addDataSet. The local's name points at "field data", but the object only ever holds the tid dataset, so the name misleads anyone reading the reflective calls.

I'll rename the local to xmTidDs so it matches the name passed to the constructor, and update each place that uses it: the addColumn, newRow, set and addDataSet calls. I considered rewording the comments instead, but they already describe the tid dataset correctly; only the variable is wrong. Nothing else changes. The constructor argument, the column name, the overload signatures, the order of the calls and the catch block all stay as they are. That includes the quirks the comments describe: a null newRow result still ends up as a NumberFormatException absorbed by the catch, and any failure still leaves platformData without the dataset.

Because the rename is local to this method, no other code needs to change. A test only needs to confirm the existing behaviour: platformData ends up with a dataset whose X_Xm_Tid value is the thread's tid as a string.